The hand-written view bindings, CommentHisListItemBinding among them, import com.yalantis.ucrop.R and use it for ids such as icon and text. Layouts and a few ids go through com.hoookapp.android.R instead. The lookups only work while the library's integer ids happen to equal the app's ids. The bindings should resolve every layout and id through the app's own resources, so they keep working when the library changes.

Right now CommentHisListItemBinding imports com.yalantis.ucrop.R. The unqualified R.id.icon, and probably text as well, are that library's constants. The layout item_comment_his_list and R.id.recyclerView are spelled out as com.hoookapp.android.R. findViewById matches on the integer alone, so icon is found only if ucrop's value equals the id that item_comment_his_list assigns. The comments in the file even warn about this. That is fragile: a library update, or a different merge of resources, breaks the lookup silently. The binding then throws "Missing required view with ID" at runtime. My fix is to import the app's R and drop the fully qualified references and the warning comments. I'm not keeping the mixed qualification and just documenting it better, because the app's R is the class that owns item_comment_his_list.

The same pattern exists in other bindings: ItemStarIndividualList, ItemBanner, ItemStarBanner, ItemImage, CommentEmptyHeader and StarCombinationHeader. StarPaymentBinding's guideline id also comes from com.fenrazo.repository.R. All of them need the same treatment, and I still need to check whether the app defines every id they use. A test should inflate each layout and call bind on it, and pin down that no NullPointerException is thrown.